Entity ids and node ids are sent over the OT JSON channel in full every time, even though the persistence contexts already receive an IdCompressor. Long ids that the client has sent before are repeated verbatim in both directions. We want these ids to use the compressor when one is configured, so repeated ids travel as shortcuts, and every message must still arrive exactly as sent.

Right now NodeIdPersistenceContext registers its NODE_ID persister as a plain anonymous Persister that maps null to an empty string and back. EntityIdPersistenceContext registers ENTITY_ID with EntityIdPersisters.entityIdPersister() directly. Both constructors take an IdCompressor and pass it to super, but the entity and node id persisters never use it. So the long ids are always written out in full. I'll wrap both persisters in CompressingIdPersister and leave the other kinds unwrapped: concept, property, child and the rest. Entity ids and node ids are the ones that recur and are long. Roles and concepts already have their own persisters, and I don't want to change how they are encoded. Wrapping keeps the existing serialize/deserialize logic intact, including the null/empty handling, and puts compression on top. It probably becomes a no-op when no compressor is set, since the no-argument context is still used as the plain baseline. The class Javadoc should say that entity and node ids go through the compressor.

The test should connect a client wrapper and a server wrapper, built with DefaultClientIdCompressorSupplier and DefaultServerIdCompressorSupplier, through JSON text. It should invoke every OtChannel method in both directions and check two things. Each message must decode equal to what was sent. Ids the client sent earlier must appear as shortcuts on the wire both ways, and a long root id makes that visible.